The unsent-letters and sent-letters list view models each pass their own hard-coded page size of 20 when requesting pages. The page size should come from one shared project-wide setting, so that both lists stay consistent and can be adjusted in a single place.

Right now LetterUnSendViewModel calls model.getUnSendLetters(pageNo, 20), and LetterSentViewModel calls model.getSentLetters(pageNo, 20, filterType). The 20 is a magic number copied into each call. If someone tunes one list, the other silently drifts. The paging logic in each class already treats pageNo == 1 as a refresh, including a load-more that arrives while the index is still 1. Any "is there more" check that depends on the page size would also break quietly if the numbers diverged. I'll replace both literals with a shared PAGE_SIZE in ConstValues. That is the existing constants home in com.xh.letterpar.consts, so it beats adding a companion constant in each view model. Each file then needs the import.

I still need to make sure ConstValues.PAGE_SIZE holds 20, so request behaviour stays identical. I also need to check whether any other list screen or adapter compares result size against a hard-coded 20. A test should confirm that both view models request pages with ConstValues.PAGE_SIZE for refresh and for load-more.